On the exchanged-goods list, and the other pull-to-refresh lists, the spinner is not reliably cleared when loading ends. This is most likely when a refresh is started as the screen opens, before the layout is measured. The spinner should always stop once a load completes, so the list does not look stuck.

When the load callback finishes, it checks `refreshLayout.a()` before calling `setRefreshing(false)`. What `a()` answers is unclear. Other screens call `b()` for what looks like the same check, which makes it fragile. It is not `isRefreshing()`, which is the method the refresh layout overrides to also report a refresh that was requested before layout. A check that goes around that override can probably miss a pending refresh and skip the reset. The spinner then appears later and never stops. I am switching the guard to `isRefreshing()` rather than dropping it, because the callback clears refreshing only after asking.

The setup code also calls `recyclerView.a(...)` for both the `GridSpacingDecoration` and the `scrollListener`. I am writing these as `addItemDecoration` and `addOnScrollListener`, so the intent is clear and it matches the sibling fragments. `layoutManager.g()` keeps its unclear name and still needs a look. A test should start the screen with a refresh pending, let the load finish, and check that the spinner ends up off. It should also check that paging still fires when scrolling.